When a suggestion is submitted from the propositions screen, over-long fields lose one character more than they should. A 40-character pseudonym keeps only 31 characters, not the allowed 32, and the word and description fields behave the same way. Each field should be cut to exactly its stated maximum.

Before submission, the propositions activity checks pseudo against 32, word against 256 and description against 4096 characters. When a field is longer than its limit, it calls substring(0, limit − 1). The end index of substring is exclusive, so this keeps limit − 1 characters. The comment above the checks even records this, saying a 40-character pseudonym keeps 31. The `length() > limit` guards are correct: a field exactly at the limit is left as it is. Only the end index is off by one. I change the end index to the limit itself and rewrite the comment to match.

The edge cases a test should pin down are the field lengths right around each limit. At exactly the limit, the field is unchanged. At one over, it is cut to exactly the limit. Well over the limit, say 40 characters for the pseudonym, it is also cut to exactly the limit. It is probably worth checking that the server side or storage really accepts the full 32, 256 and 4096 characters.